The class named AppPaths holds far more than paths. It also carries session status flags, settings, the license and install state, the server connection and language helpers. That misleading name makes it harder for maintainers to find where session state lives. The class should carry a name that reflects what it really holds, and every caller should be updated to use it.

AppPaths is documented as holding status flags and modifiers for the current session, as well as the directories and storage. Callers reach it for configDir, dataDir, archivePath, settings, installState, server and requestData, and for helpers such as reload, urlSite and getLanguageCode. I am renaming it to AppState, and the file moves with the class. This is a rename only, with no split. Splitting the path fields into their own class would be cleaner in theory, but it would touch every caller in a different way and mix a behavioural risk into what should be a mechanical change.

In this panel, the rename and delete of surf set files still resolve against configDir plus PathConstants.surfSetDir, the profile name and the ".surfSet" suffix. The save path still assigns archivePath from the SelectionHandler, calls reload and then reloads the archive cache. Every reference across the project must change at once, including self-references inside the class such as urlDocPath and defaultRoot. Otherwise the build breaks. A successful compile plus a quick check that surf set save and delete still hit the same files is the real test.